Several dialog builders still import the support-library `AlertController$RecycleListView`. The project is moving to AndroidX, and that class name does not resolve against the AndroidX appcompat library. The builders should compile against `androidx.appcompat.app.AlertController.RecycleListView` and keep inflating and casting the list view exactly as they do now.

In `AlertDialogBuilder2`, when `params.n` is non-null, the code inflates `alertController.B` with no parent. It casts the result to `AlertController$RecycleListView`, which is imported from `android.support.v7.app`. It then picks layout `C` or `D` depending on `params.q`. The only problem is the reference: the `$` form and the support package. I'm switching the import to the AndroidX nested class `RecycleListView` and using that simple name in the declaration and the cast. The inflation and the C/D choice stay as they are. Fully qualifying the name at each use would also work, but the import keeps the cast readable.

The same rename is needed in `AlertBuilder` and in `AlertDialog`, where the `instanceof` check also has to follow. Other files may still reference the support class and need a look. A test should inflate a list dialog, with and without `q` set, and confirm the cast to `RecycleListView` succeeds.